In InternalTable's column width distribution, a local variable is named as if it held the following column's minimum requirement, but it actually holds that column's maximum width. A comment apologises for the mismatch. The name should say what the value is, so readers aren't misled. Behaviour should not change.

In the width-distribution loop, columns that aren't the last one take their maximum width and subtract it from `remain`. The other branch handles the column just before the right margin. It reads `getColumn(i + 1).getRequirements().getMaxWidth()` into `suffixMinimumRequirement` and sets `widths[i]` to `remain` minus that value. The value is a maximum, not a minimum. The comment "Despite the variable name" exists only to cover that gap, which shows the name is the real problem.

I'll rename the variable to `suffixMaximumRequirement` and drop the apologetic clause. I'll keep the sentence that says the right margin's maximum width is used, and keep the worked example (500 available, 300 for other columns, margin 10, so 190). I'm not switching the call to a minimum width: the example and the current results depend on the maximum, and changing it would alter layout. The variable is local, so nothing else needs updating. A test isn't strictly needed, but existing layout tests should still pass unchanged, since the arithmetic is identical.